The banner placement code in BannerCall is hard to read. A variable called screenDpWidth actually holds a pixel width, and a comment has to explain the mismatch. The layout gravity is set with the bare numbers 1 and 16, with another comment saying what they mean. The names and values should say what they are on their own, and the banner's size and placement must not change.

Right now the code reads displayMetrics.widthPixels into screenDpWidth. It then divides that by density and converts to Int before passing it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is correct: pixels over density gives dp. The name says the value is already dp, though, and the nearby comment exists only to warn about that. I'll rename it to screenWidthPixels and reword the comment so it just explains the conversion with the 1080 / 2.75 example. The one use site, the argument passed for the adaptive size, needs the same rename. Nothing else in the block reads it. The separate screenWidth from getRealMetrics stays as it is.

For the RelativeLayout, setHorizontalGravity(1) and setVerticalGravity(16) match Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL according to the existing comment. With the named constants that comment is no longer needed. Both versions pass the same integers, so behavior doesn't change. I need to check that android.view.Gravity is imported in this file, and add the import if it isn't. Since this is only a rename and constant substitution, a test would just confirm the computed ad width and the layout gravity match what they were before. The real risk is a compile error from a missed reference or import.